In the device-create list item, the vertical line segments beside the value area do not line up horizontally. The upper segment has no horizontal placement, and the lowest segment starts at the error text. All segments should sit in the same narrow column so the indicator reads as one continuous line.

Today `rightValuePart` has only vertical constraints. It runs from `gWidth36.top` down to 40.dp below it, so horizontally the ConstraintLayout has no rule for where it goes. `bottomLine2` has its end linked to `gWidth36.end` but its start linked to `tvErrorInfo.start`, so its width and position follow the error text rather than the guide column. The comments say these segments are a stacked indicator that changes colour with editState. When they sit at different x positions, the line looks broken.

I'll anchor both segments to `gWidth36.start` and `gWidth36.end`, the same reference the segments between them probably already use. That keeps the whole stack in one column. Unlinking `bottomLine2` from `tvErrorInfo` horizontally doesn't affect its vertical link to `tvErrorInfo.bottom`, so it still stretches down with the error text. A screenshot or layout test should check that both segments share the left and right edges of `gWidth36` for editState 0, 1 and 2, including when the error text is shown.